PinyinConverter calls the pinyin library through short, unclear names such as b.a.a.a.b_2, c_2.b and e.a, so nobody can tell which output format it sets or which exception it handles. The class should use the library's real public API, keep its behaviour (lowercase pinyin, no tone marks), and be readable and maintainable, matching other classes in the project that are moving off such names.

Right now the constructor builds an output format of type b.a.a.a.b_2 and calls a(...) on it twice, once with b.a.a.a.a_2.a and once with c_2.b. charToPinyin then passes the char and that format to e.a and catches b.a.a.a.a.a_2, printing the stack trace and setting the array to null. The names say nothing. Going by how the class is used, the format is most likely pinyin4j's HanyuPinyinOutputFormat, the two calls probably set case type and tone type, and the exception is most likely BadHanyuPinyinOutputFormatCombination.

I plan to import the pinyin4j types by their real names. The format will call setCaseType(HanyuPinyinCaseType.LOWERCASE) and setToneType(HanyuPinyinToneType.WITHOUT_TONE), and the conversion will go through PinyinHelper.toHanyuPinyinStringArray. I keep the catch-and-null fallback and the Robust PatchProxy preamble as they are. I am not wrapping the library or writing my own mapping. A direct swap keeps this the same shape as the RxJava, EventBus, Glide and ARouter swaps in other classes.

The risky part is the constant mapping. I need to confirm that a_2.a is lowercase and c_2.b is without-tone, and not something like WITH_TONE_NUMBER. The build also has to resolve pinyin4j under these package names. A test should check that a common character gives lowercase, tone-free pinyin, and that a non-Chinese char still takes the null-array path unchanged.